The BLE serial connection misbehaves in several ways. Bytes from the device can arrive corrupted or out of order when reading overlaps incoming notifications, or when more data piles up than the receive buffer holds. Asking for device status on modules with the 49535343 layout should simply return false, as they have no status characteristic. Waiting for an unbond should watch the device this connection is actually attached to. Repeated connect attempts should not leave stale pairing receivers registered. Reads should see a consistent byte stream, and these paths should behave predictably.

Today `read` takes the `ringBuffer` lock only to work out how many bytes are available and to move `readIndex` forward. It then copies the bytes out after releasing the lock. `bufferData` takes no lock at all: it writes into the array from a snapshot of `writeIndex` and bumps `writeIndex` afterwards. The BLE callback thread can therefore overwrite slots while a reader is still copying them. Nothing limits how far the writer can get ahead, so once more than `bufferSize` bytes are unread, the oldest slots are silently reused. The reader then returns a mix of new and old bytes as if they were a continuous stream.

I want both sides under the same monitor. `read` will do its copy inside the existing `synchronized (ringBuffer)` block, and `bufferData` will write its bytes and advance `writeIndex` inside the same block. I considered keeping the copy outside the lock and guarding only the index updates. That would not stop a writer from overwriting slots mid-copy, and with a 4096-byte buffer holding the lock during the copy costs little.

For overflow, I will let the writer keep going and, in the same locked section, pull `readIndex` up to `writeIndex - bufferSize` when the gap exceeds `bufferSize`. The reader then resumes at the oldest byte that is still really held. Lost data is unavoidable in that case, but misordered data is not. The comparison uses the difference of the two ints, so it stays correct after the indices overflow, because Java int subtraction wraps modulo 2^32 whatever the buffer size.

`queryDeviceStatus` says it reads `charFfc2` or `charUuidK`, but the 49535343 layout has neither. In that case `charFfc2` is probably null and goes straight into `readCharacteristicSafe`. I will return false before the read when it is null and note this in the doc comment. The two flags are still cleared first, so a stale notification cannot count.

The unbond wait polls `PacketListener.isUnbonded(address)`. I intend to pass `deviceAddress`, which is the connection's own address; `address` there is probably not the value this connection is attached to.

The last fix is in the connect setup. If an earlier attempt registered `pairingReceiver` and never completed or cleaned up, a new attempt can leave that receiver registered. Inside the same synchronized setup block that resets `reading` and the listeners, I will unregister any leftover receiver and null the field. `unregisterReceiver` throws if the receiver is not registered, so I still need to check that every other path that unregisters it also sets the field to null.

Tests should pin down the following. After writing more than `bufferSize` bytes through `bufferData` without reading, `read` returns exactly the newest `bufferSize` bytes in order, with `readIndex` moved forward. Interleaved `bufferData` and `read` calls across threads give back the byte sequence unchanged. `queryDeviceStatus` on a device without `charFfc2` returns false straight away rather than waiting out the 100 × 10 ms loop. Two consecutive connect calls leave at most one pairing receiver registered.